The adapters that render a waybill's delivery points do not agree on names. Each one reaches the shared WorkUtil logic through its own set of helper names. This covers which point is being worked on, whether the waybill is in the special operate mode, filling a contact line, and whether a point is done. Each also imports OrderInWorkAdapter from a different, unclear package. The helpers mean the same thing everywhere, but readers cannot tell that, and the names hide their meaning. For example, "disabled" is used where it means "completed". The adapters should share one vocabulary and one adapter import, and behave exactly as they do now.

In AllOrderAdapter, setWork turns on autoRefresh and takes operatePosition from WorkUtil.getOperatePointIndex. The later recompute sets operatePosition the same way, sets operating from WorkUtil.isOperating, and derives firstPointPending from the first point's type. Receiver phones and dispatch contacts go through WorkUtil.showContact. In bind, rows outside operate mode are enabled with !WorkUtil.isDisabled(site). For the first row that check is used alone. Later rows also need firstPointPending. AllIssueOrderAdapter and AllAddOrderAdapter do the same things under other names: getOperatePosition and getOperatePoint, hasOperateMode and isOperateMode, setContactInfo, and isFinished and isPointFinished. The OrderInWorkAdapter import comes from orderlist here and from c7 in another adapter. Neither package name is clear.

The problem is naming, not logic. "operating" and "isDisabled" do not say what is being checked. "!isDisabled(site)" reads as a double negative, but it really means "this point is not completed yet." I want one name for each concept, with that name saying what it computes. getFirstPendingPointIndex returns the index of the point being worked on. canSkipStevedoring is probably the real meaning of the operate flag. bindOptionalText fills a contact TextView from a name and phone. isPointCompleted is the per-point check. I could keep the old names as aliases that forward to the new ones. That would leave three vocabularies around, so every adapter should call the shared names directly. The same goes for the import: all adapters should use app.workbench.adapter.OrderInWorkAdapter.

Behaviour must not move. The autoRefresh flag, the reset of expandedPointIds when the waybill id changes, the firstPointPending rule, the limit of two phone numbers, and the position-0 rule all stay as they are. Only the calls they use change. I still need to check in WorkUtil that each new name computes exactly what the old one did for this adapter. In particular, isPointCompleted must match isDisabled. If it does not, rows would flip between enabled and disabled. The other two adapters change at the same time. OrderInWorkAdapter gains a constructor that takes only a Context and delegates with false, for callers that want a plain order list without actions. Any callers that use the old import paths still need a look.

A test should fix these behaviours. With a known mix of completed and pending points, operatePosition should equal the first pending index. The operating flag should match canSkipStevedoring. Each row's enabled state outside operate mode should match the current results for position 0 and for later rows, with firstPointPending both true and false. The contact lines should still show up to two distinct receiver phones.